The ripple effect behind the voice input refers to its circle view through a type named RippleBackground$RippleView, and it is unclear where that type lives, so the ripple does not hang together cleanly. I want each ripple circle to be an ordinary part of the ripple background itself. Each circle should be coloured once, when it is created, from the sound level at that moment, and drawn as a stroked circle using the background's shared paint and stroke width. That way the level-to-colour ripple keeps working and the widget builds on its own.

When the ripple runs, the loop in RippleBackground builds an AnimatorSet and a fresh circle view for each ripple, passing itself, the context and the current amplitude, then adds that view with the shared layoutParams. The circle's type is referenced as RippleBackground$RippleView, an unclear name that probably does not resolve to anything usable. The same kind of dollar-named reference shows up elsewhere, such as the feedback listener and the header item decoration, and those are being turned into proper nested types too. So I will do the same here: a static nested RippleView that keeps a reference to its RippleBackground, and the call site will just use RippleView.

A nested class fits because the view needs the parent's paint and strokeWidth, and it shares one Paint across every circle rather than allocating one per ripple. Since that Paint is shared, each circle has to set its own colour on it right before drawing. Otherwise a circle would paint in whatever colour the last one left behind. The colour comes from RippleBackground.interpolateColor(db, context), computed once in the constructor, so a circle never changes colour while it expands. I am also adding temporary LogUtil.logError calls that log the db and the resulting colour, to check the mapping.

For drawing, radius is half the smaller side, the centre is (radius, radius), and the circle is drawn with radius minus strokeWidth. For a 68 px view with stroke 2, that gives centre 34 and radius 32. On a non-square view the circle sits against the top-left rather than in the middle, and I should check that the layoutParams keep it square. A test should pin down that the colour is fixed at creation from the level, that the paint colour is set before each draw, and that the circle geometry is correct.